The checkout delivery-form and pickup tests each carry the same boilerplate: two maps for posted special notes and mandatory field types, two EventBus subscriber methods that fill them, and an @After hook that unregisters the test from the bus. Keeping those copies in sync is error-prone. The collection logic and its cleanup should live in one shared place that both tests reuse, with no change to what they assert.

Today CheckoutDeliveryFormTest and CheckoutPickupTest both declare `notes` and `mandatory` maps, subscribe to SpecialNotesUpdateEvent and DynamicFieldsEvent to fill them, and unregister from EventBus in an @After method. The tests already import CheckoutFixture statically for helpers like business(...), so the fixture is the natural home. I'll add a public static nested class in CheckoutFixture that holds the two maps, the two @Subscribe methods and the @After teardown. Each test then extends it. I'm choosing inheritance over a collector object held in a field because JUnit only runs @After methods on the test class hierarchy, and the tests call `EventBus.getDefault().register(this)` and read `notes` and `mandatory` directly. Keeping `this` as the subscriber means the test bodies don't change.

EventBus finds @Subscribe methods on superclasses, so registration still works. The maps are package-private, so they stay visible because the tests share the fixture's package. CheckoutFixture needs the event, EventBus, Subscribe and After imports. The tests drop their now-unused imports but keep java.util.Map where the pickup test still uses it. The existing tests, passing unchanged, are the check.